The network callback interfaces carry numbered names like onSuccess2, onSuccess3, onSuccess4, onFailure2 and onFailure3. These say nothing about which task or request they belong to. In an activity that implements several listeners, it is hard to tell which callback handles which task. The comments that cite these names are equally unclear. The callbacks should get descriptive names that say which task delivers the result or the error. Every implementer, delegating task and comment should agree with the new names, so that reading a screen's response handling no longer means tracing each number back to its interface.

Today AppPackageTask passes ActorSearchTask's onActorsFound and onActorsError on to its AppPackageListener as onSuccess3 and onFailure. MoreAppActivity implements both. Its onSuccess3 resets the panels and spinners and then branches on request type 1, a full load that replaces the list and the saved apps, or type 2, an append from loadNextPage. Its onFailure dismisses the progress dialog. NavigationDrawerActivity also implements onFailure and onSuccess3, and separately onSuccess4 and onFailure3 from CategoryPageTask. The numbers are there only to keep the names from colliding across interfaces, and they tell the reader nothing.

I want to name each callback after its source: onAppPackageResult and onAppPackageError for AppPackageListener, onCategoryPageResult and onCategoryPageError for CategoryPageListener, and onRequestResult and onRequestError for AllActorNameListener. Merging the interfaces into one generic listener would force every activity into a single handler that switches on its source. Renaming keeps each handler separate, keeps the existing signatures and the type and flag arguments, and changes no behavior.

In this class, the two overrides take the new names, and four comments must stop citing the old ones. These are the type 1 and type 2 note in the initial load, the refresh comment about loadOffset counting up from 0, the offline branch that stops the spinner itself because only the result callback would otherwise stop it, and the isLoading note in loadNextPage. Stale names in comments are exactly the confusion I am removing.

Outside this class, AppPackageTask's interface and its forwarding calls change. In NavigationDrawerActivity, the onFailure implementation is actually the AppPackageListener error method, so it becomes onAppPackageError, and its oddly named ACTORS_SEARCH_FLAG parameter can become type. AllActorNameTask, CategoryPageTask, ProgressSearchTask, SongListActivity and DialoguesByCategoryActivity follow the same pattern. SongListActivity's logError tags should use the new names too. I still need to look for any other implementer of these interfaces, because a missed one fails to compile.

There is nothing new to test. It is enough to check that the project builds, and that for each type, a first load, refresh and next-page load in MoreAppActivity still fill the list and dismiss the dialogs.